The channel repository reads a channel's creator as peerId and its identifier as topic, but ChannelInfo has neither field, so that code has nothing to read. ChannelInfo should expose both names, with the same values as creatorPeerId and id. The repository can then work with channel records without a separate translation step.

ChannelInfo already carries a set of alias fields because callers read the same values under different names. Examples are title for name, ownerKey for ownerPublicKey, and pinned for isJoined. Each alias is a public final field assigned in the single constructor, and the class comment records which alias maps to which canonical field. The channel repository also wants peerId and topic, which are not there yet. Following the existing pattern, I'll add two more final fields, set peerId from creatorPeerId and topic from id in the constructor, and extend the comment so the mapping stays documented in one place. Getters or a wrapper would break consistency with the other aliases.

The constructor signature stays the same, so existing callers are unaffected. The class has an Objects import, so there is probably an equals or hashCode. That needs a look, but since the new fields only mirror existing values, they should not need to take part. A test should check that peerId equals creatorPeerId and topic equals id, including when those are null.